When a classmate is removed from the classmate list, the success handler removes whatever row sits at the original position. If the list changes while the request is in flight, the wrong classmate disappears from the screen. The entry that was actually clicked should be the one removed.

Right now `requestRemoveClassMate` takes the clicked `position`. When the server returns status 200, it calls `classMateAdapter.remove(position)`. That index is captured when the user taps, but the response arrives later. In between, the list can change: another removal can finish first, or the data can reload. After such a change, the index points at a different row or is out of range, so the wrong classmate is dropped from the view. An out-of-range index probably makes `remove` throw.

My plan is to look up the `ClassMateBean` at `position` before the request goes out and keep that object. On success I remove it from `getData()` with `List.remove(Object)`, which matches by `equals()`, and call `notifyDataSetChanged()`. If the bean is already gone, removing it does nothing, so I avoid the out-of-range case. The tradeoff is that a full notify loses the removal animation, which I accept. The failure path and `closeMenu()` stay the same. A test should start two removals, complete them in reverse order, and check that exactly those two classmates are removed.